ServerSelectFragment still depends on the old network.HeaderInterceptor and sets the adapter's itemClickListener field, which is out of step with the current header interceptor and the adapter's listener field. The server picker should build and route item clicks as the language picker does.

Right now ServerSelectFragment imports network.HeaderInterceptor and holds it in a public field named serverInterceptor. When it sets up the list, it assigns a MultiRoleDelegate that wraps a UiCallbackHandler in mode 5 to adapter.itemClickListener. The adapter's click hook is now called listener, and LanguageSelectFragment is switching to that name with the same MultiRoleDelegate(8, …) wrapper in mode 4. If the server screen keeps writing to itemClickListener, it will probably either stop compiling or stop receiving clicks. For the dependency I am switching the import and the field type to app.network.HeaderInterceptor2, and I am renaming the field to serverRepository to describe what it holds.

I am keeping the change small. The mode value 5, the wrapper and the handler arguments stay as they are. The only thing that changes about the click wiring is which adapter field receives it. The field is public, so I still need to check whether any injection code or other caller refers to serverInterceptor by name. A test should pick an item in the server list and check that the mode-5 handler runs, while the language list still goes to mode 4.